The Azure logs codec produces wrong or missing fields for some records. If a Kubernetes container's ports annotation is empty or shorter than two characters, decoding fails instead of leaving the port fields empty. The service principal ID is written to the service principal name field and then overwritten, so the ID is lost. The rule name field takes its value from the subnet prefix property. The codec should tolerate short port annotations, keep the principal ID in its own field, and fill the rule name from the actual rule name.

Right now the codec reads the ports annotation with getString and passes ioPort.substring(1, ioPort.length() - 1) to objectMapper.readTree to remove the surrounding array brackets. When the string is empty, or a single character, the end index comes out below the start index and substring throws. One short annotation therefore breaks the whole message. I want a guard: if the string is shorter than two characters, I use an empty node from objectMapper.createObjectNode(). Then the following getString calls for name, containerPort and protocol read from an empty node rather than throwing. That behaviour still needs a check in getString itself. I still need to look at whether getString can return null here. If it can, ioPort.length() would fail before the guard is reached, and a null check would be needed as well.

The other two faults are copy-paste mistakes in field mapping. servicePrincipalId is written under azure_prob_service_principal_name, and servicePrincipalName is written under that same name right after. The ID is overwritten, or at best lands in the wrong field. It should go to its own field, azure_prob_service_principal_id. Separately, azure_prob_rule_name reads the subnetPrefix property when it should read ruleName. Fixing both only means correcting the key names. Nothing else in the code flow changes.

Tests should cover these cases. An empty ports annotation should decode without an exception and leave the port fields empty. A normal bracketed single-port annotation should still produce name, containerPort and protocol. A record carrying both a principal ID and a principal name should keep both values in separate fields. The rule name field should carry ruleName rather than subnetPrefix. Anyone querying the old mislabelled fields will see different values afterwards.